The water value label on the info screen reads its number from a field called `progressValue`. That name does not say which reading it holds, even though everything beside it is named for water (`waterText`, `waterBar`). Other screens are getting the same cleanup. The field should get a name that clearly marks it as the water reading. The label's text, its visibility and where it sits must stay exactly as they are at every screen width.

`ValueLabelPositioner` sets `waterText` to the truncated integer of `infoScreen.progressValue`, makes it visible, and moves it with `AbsoluteLayout` params. It reads `waterBar.getMax()` and `getProgress()` for the vertical offset. Widths 480 and 540 each have their own offsets. Any other width of 480 or more uses the largest set, and narrower screens leave the label alone. Nothing about that behaviour is wrong. The trouble is the name: `progressValue` sounds like the bar's progress, but the code takes the bar's progress straight from `waterBar`. What the field really supplies is the number printed in the label. That mismatch makes the code easy to misread.

Other screens are moving their shown value to `currentValue`. Here I choose `waterProgress` instead. The info screen probably holds more than one reading, so a generic name would be ambiguous, and a water-specific name matches `waterText` and `waterBar`. The rename touches only the three `setText` calls in this class, one per width branch. The offsets, sizes and the narrow-width fall-through stay as they are. The field declaration on the info screen and whatever code assigns it must be renamed as well; I still need to search for every other reader or writer of `progressValue` so nothing keeps the old name. A test should pin down that, for widths 480, 540 and one larger width, the label text equals the truncated value and the layout params are unchanged, and that a width below 480 leaves the label untouched.